The full charge of a revival charm is written as a bare 100 in many places: the charge component's allowed range, the default charge on new charms, the recharge checks, and the ghost and player tick loops. Changing the maximum means hunting down every copy, and a missed one leaves the limits out of step. There should be one shared definition of full charge.

In this tracker, the mana and harvesting charm loops pick worn or held stacks whose RevivalCharmItem.charge is below 100 and pass them to ArsNouveauRechargeCompat to recharge. The same 100 appears in the compat guards (charge >= 100 returns false), the ghost compat tick, the item defaults, and the codec range Codec.intRange(0, 100). Nothing ties these together, so a change to one can leave a charm that never fills, or one whose value the codec rejects. I'll put a MAX_CHARGE constant on RevivalCharmItem and use it at every site, since that class already owns charge() and setCharge().

Behaviour must not change, so MAX_CHARGE stays 100. The network codec writes the value as a single byte and reads it as an unsigned byte, which is probably fine only while the maximum stays within a byte. That limit is worth a comment. A test should check that a charm at MAX_CHARGE is skipped by the recharge paths and one at MAX_CHARGE minus one is picked up.